In PluginContainer, some names and temporaries hide what the code does. newInstance keeps the new container in a variable called plugin, and getElements stores its list in a temporary before returning it. Readers should see plain, honestly named code with exactly the same behaviour.

Right now newInstance builds a PluginContainer and stores it in a local named plugin. It assigns the project when one is given. Otherwise it throws an Exception whose message is built from the eGenResources bundle. The local's name suggests a Plugin, which is misleading in a class that also has getElement returning Plugin, so I'm renaming it to container. getElements puts the result of PluginHelper.list(retrieveProject()) into a local called modules only to return it on the next line, so I'll return the call directly.

This is a readability pass in the same spirit as the matching cleanup in ToolOptionsHelper. There, the log messages now cite retrieveOptionsList() instead of fillOptionsList(), and the returned array is created inline. Behaviour must not move: the null-project exception and its message stay the same, and so do the exceptions that retrieveProject or PluginHelper.list may throw. Existing tests of newInstance with and without a project, and of getElements, should pass unchanged.